The reader's brightness panel and the more-settings panel only come out fully built when they are created through the context-plus-attributes constructor. Created in code with just a context, or with a style attribute, they show nothing, and touching their controls crashes on unbound views. Every way of constructing them should give a working panel. Separately, after the user drags the brightness bar, tapping the system-brightness button should switch system mode back on, and today that does not reliably happen.

Right now only the two-argument constructor of ReadMenuMoreLight inflates dialog_book_controlpanel_light, adds it, calls ButterKnife.bind and runs initView. The one-argument constructor just calls super(context), and the three-argument one calls super with defStyleAttr and does nothing else, so the bound fields such as tv_ligtht_system stay null. I'll make the single-argument constructor delegate with this(context, null). I won't route the three-argument one through the two-argument one, because that would drop defStyleAttr. Instead it gets the same setup inline: set mContext, inflate, addView, bind, initView. ReadMenuMoreSetting has the same gap and gets the same fix. Its three-argument constructor already calls initView but never binds, so the comment on its class claiming that only one constructor builds the view must go, as must the matching comment here.

In onProgressChanged, a user drag greys out the system button but leaves isSystem as it was. The next tap on the button can then read the wrong state, so I'll clear isSystem inside the fromUser branch. Tests should cover three things: each constructor yields non-null bound views, a user drag sets isSystem to false, and a programmatic setSeekbar_light call does not change it.